After the home information screen is recreated, for example on rotation or process restore, the information and community tabs stack or duplicate inside the content area because fresh child fragments are added on top of the restored ones. Each tab should appear once and keep its state.

Right now HomeInformationFragment builds a new InformationFragment and CommunityFragment as field initialisers. initViews adds both to fl_content unconditionally, and select(0) then shows one and hides the other. When the parent is recreated, childFragmentManager has already restored the earlier children. The new adds stack two more instances on top of them. select then toggles only the new pair, so the restored ones stay visible underneath with their old show/hide state.

I'll give each child a tag when adding it ("information" and "community"). Both fields become lazy lookups that return the fragment found by that tag, or create a new one if none exists. Each add then runs only if the fragment is not already added. The lookup has to be lazy because childFragmentManager isn't usable at construction time. A test should recreate the activity and check that fl_content holds exactly one instance of each child and that select(0) still shows information and hides community.